In the encrypted file browser, the page-loading code keeps the token returned by the SDK's source-token getter in a variable called lexToken. The name does not match what the value is, which misleads readers. The local name should match the token it holds, with no change in behaviour.

In the page-loading callable of EncryptionFileExploreView, I read the cloud user's access key, the connecting device's uuid and DMCSDK.getInstance().getSrcToken(). These go with the current path and the paging values into encryption.getFilesEncryption. The token lands in a local named lexToken. That name does not match the getter it comes from and suggests a different kind of token. Anyone tracing which credential the encryption endpoint gets could be misled.

I am only renaming the local to srcToken and updating its one use in the getFilesEncryption call. The call order, the paging expression PAGE_FILES * page with PAGE_FILES, and the sort ordinal all stay the same. I am not renaming the parameter of getFilesEncryption itself. That lives elsewhere and still needs a look if its name also says "lex". No other file changes. Behaviour is identical, so there is nothing new for a test to check beyond the build still compiling and the existing listing still loading.